Composables throughout the codebase read the Android context through the opaque field `AndroidCompositionLocals_androidKt.b`. Nothing about that name says it means LocalContext, so readers have to guess, and it breaks easily. The two AnimatedVisibility content branches in ComposeContentLambda should read the current Context through the named LocalContext accessor, matching the rest of the project.

In ComposeContentLambda, two AnimatedVisibility content branches call composer.k(AndroidCompositionLocals_androidKt.b) to get the Context. One is near the top and the other is the kind 12 branch under group key 1378931105. Each casts the result to Context. Right after, each reads the Activity composition local and uses AppUtils.findActivity(context, composer) as a fallback when that local is null. The field `b` is unclear. It only works if that slot happens to be LocalContext, and nothing in the name says so. Other composables in the project are moving to getLocalContext(), so these two reads should too.

I considered renaming the field or adding a local alias. That would spread an extra indirection, and getLocalContext() is the standard accessor the other call sites use. The behavior should stay the same: the same composition local is read, and the Activity fallback is untouched. The remaining uses of `.b` elsewhere still need a search. A test should check that hostActivity still resolves through findActivity when the Activity local is null.